The conference screens refer to their response mappers by numbered names such as ApplyEditFirstContract$4, and the drop-down menu linker lives in a one-letter package. Nobody can tell from a call site which mapper turns a pending-apply response into a page. The mappers and the linker package should get descriptive names, with every screen and the repository still loading the same data.

The pending-review list screen builds a ConferenceApplyRecordQO and posts it to applyListWithStatusPath. It maps the raw result through a new ApplyEditFirstContract$4, then through ApplyRecordPageMapper with the repository and the "wait" status, and observes on the main thread because the observer writes into the adapter, view model and refresh view. It is unclear what "$4" means or how it differs from $6 or $8. It also imports MenuLinker from widget.dropdownmenu.c, which says nothing about its purpose. I'd rather expose each mapper as a named nested type of the ApplyEditFirstContract class and import only that outer class than keep separate top-level classes with numeric suffixes. Callers then name the mapper by what it produces, and one import covers them all. I'll give the linker package a meaningful name in the same pass.

These are only renames, so the other users must move in step or the build breaks. The sign-record screen uses $6, the admin personnel screen uses $8, and the repository uses $1, $2 and others plus ConferenceInformationApi$1. Every screen that imports MenuLinker changes as well. The order of the chain, the "wait" status and the main-thread delivery stay as they are. A test should check that the pending-review list still yields a page of apply records for the "wait" status and hands it to the observer on the main thread. I still need to confirm that the renamed nested mapper does the same conversion $4 did.